An unknown number that goes from the splash into sign-up, then picks the under-14 path, gets a date picker that does not open on the server's date. The server time should already be set on the first screen after the splash, so age checks use it.

SplashFlow currently takes goPage straight from BasePresenter. Opening a page from the splash does nothing with the server time in SessionState. As far as I can tell, that base is set only once home is reached. For a number that is not a member, the splash opens sign-up pages before home, so the under-14 date picker reads a server time that was never set. The verify reply that sent us there is stored as the session's LoginOidcVerifyData and carries getCurrentServerTime, so the value is already in hand.

I'll override goPage in SplashFlow to copy that time into SessionState.setServerTime before calling super. That gives one place that covers every page the splash opens, so I don't have to patch each response handler. Home probably sets the time again later, which should do no harm. I still need to check that getOidcVerifyData is never null when goPage runs from the splash, meaning every navigation there comes after a verify reply. A test should start an unknown number, take the under-14 path and check that the picker's year is the current year. It should also check that a birth date of 14 or more years ago leads to the "Are you 14 or older?" prompt.